Several fragments assign a value to a local variable only to return it or pass it straight on, and sometimes leave locals unused. Static analysis flags these. The code should be cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In SectionsFragment, onCreateView inflates R.layout.fragment_sections into a local view and then returns it. The section click handler builds an Intent from DynamicPresentationActivity.newIntent with a SectionPresentationSource, stores it in a local, then calls startActivity with it. Neither local is used again, so the value can be returned or passed inline directly. The arguments and evaluation order stay the same: the intent is still built before startActivity runs. adPathParams stays a named local, because that one gives the argument list a readable name.

The same redundant-local pattern shows up in SettingsFragment, StoryDetailFragment, ImageDetailFragment and IndexFragment. I'll clean those in the same sweep so the warnings go away together. Where an import such as Intent becomes unused, it should go too. SectionsFragment may still need Intent elsewhere, so I'll check before touching its imports. No new test is needed. Existing navigation tests, if any, should still pass, and the build should compile cleanly.